The trade model's method and parameter names do not say what the calls do. The two methods that add and cancel a quote reminder are named as if they fetch product info. The product-loading calls take an `accName` whose value is sent as `goodsType`. The product-list call takes a `brokerId` that is sent as `fxCode`. Anyone reading the contract or a call site is misled about the action and about what value to pass. I want the names across the contract, model and presenter to match the request they send and the keys they fill. No request or behaviour should change.

Today the model has `fetchProductInfoWithPoint`, which puts token, productName and kpoint into a map for the quote-reminder add endpoint. It also has `fetchProductInfo`, which sends a token and the product code under the key productName for cancelling or deleting a reminder. The contract's own comments already describe them as add and delete. Only the names are wrong, so I am renaming them `addQuoteReminder` and `deleteQuoteReminder`. The signatures stay the same, so any caller only needs the new name. I still have to find those callers, probably in the view layer, because they do not live in the presenter I am editing.

The parameter names have the same problem. `fetchLxProducts` and `fetchZjwlProducts` take `accName` and do `params.put("goodsType", accName)`. `fetchProductList` takes `brokerId` and puts it under "fxCode". Both show that the wire key is the real meaning. `fetchPositionRatio` already names its argument `goodsType`, so that is the convention to follow. One option would be to keep the parameter names and leave the comments explaining the mapping. But those comments exist only to paper over the mismatch. I'll rename the parameters to `goodsType` and `fxCode` and trim the comments that explained the translation. I'll keep the parts that still say something true. For the lx request, category stays fixed at 1. For the product list, the call still goes through postPlainRequest.

These names also have to change in the contract interface, including its javadoc mention of brokerId. They also change in the presenter's abstract `loadLxPlRatios`, `loadZjwlPlRatios` and `loadProductList` and their implementations, which simply forward the value. Java parameter names don't affect overriding, so the rename compiles either way. Keeping the names aligned is the whole point, though.

No map key, endpoint or request method changes. The token still comes from `AndroidUtil.getToken` in the zjwl call. The delete call still sends the product code under productName, and I'll leave the comment explaining that. A test should pin down that each method still posts the same keys and values to the same URL. That means goodsType and category "1" for lx, token plus goodsType for zjwl, fxCode through the plain request for the product list, and the unchanged reminder parameters.